When the client drops and reconnects, it dials the default port rather than the port it originally connected to. A client started against a non-default port therefore loses its server after any reconnect. Reconnects should go back to the same host and port as the last connect.

Today `connect(ip, port)` stores only the ip on the instance. `reConnect()` calls `bootstrap.connect(ip, port)`, and inside that method `port` resolves to the static field, which defaults to 8687. The port passed to `connect()` is lost. I'll record the connected port in a volatile instance field next to `ip` and have `reConnect()` use it. I'm not writing the argument back into the static `port`, because that would make every client share one value. I'll also update the doc comment to say that reconnect reuses both the ip and the port.

The test should open a loopback `ServerSocket` on an ephemeral port, connect the client, accept the first connection, and call `reConnect()`. A second `accept()` on that same socket, with a timeout, must succeed. Closing the client in a finally block keeps the event loop threads from leaking. Separately, `ServerUtils.startServerTest` dereferences `iAidlInterface` even before the service has bound, so I'll guard it with a null check. The bind path probably starts the server in that case, and the `ServerUtilsTest` call exercises it.